If the loading dialog is dismissed some other way than through hideLoading, and showLoading is called before its dismiss listener has run, the screen can be left with a spinner that a later hideLoading no longer closes. Showing and hiding should always stay paired.

Today showLoading creates a dialog only when mLoadingDialog is null. If the field still holds a dialog that is not showing, it calls show() on that same instance. hideLoading dismisses the dialog and nulls the field at once, so that path is covered. A dismissal from elsewhere is not: the field keeps the dismissed dialog until its dismiss listener runs. If showLoading re-shows that instance in the meantime, the pending listener then finds mLoadingDialog == dialog and clears the field while the dialog is visible. After that, hideLoading sees null and cannot close it.

I'd rather treat any dialog that is not showing as spent and replace it with a fresh one, than re-show an instance whose listener is still queued. The identity check in the dismiss listener then makes the old listener leave the new dialog alone. Because showLoading now checks isShowing, hideLoading no longer has to null the field itself, and the dismiss listener can clear it. BaseActivity has the same logic and needs the same change.

A test should dismiss the dialog directly, call showLoading before the main looper runs, then drain the looper and check that hideLoading closes the visible dialog. A quick hideLoading followed by showLoading should also end with exactly one dialog showing.